On the school address picker, a failed map POI search (a network error, a bad response, or a null result) can crash the screen or leave it stuck. The screen should instead show an empty result list and stay usable.

In SchoolAddressChoosePresenter, the PoiSearch listener's onPoiSearched callback ignores the result code `i` and passes poiResult.getPois() straight to iView.onDataSearch. When the AMap search fails, poiResult is probably null, so this throws a NullPointerException on the callback. Even a non-null result with a failure code, or with getPois() returning null, would probably hand the view a null list, and the view's adapter may not handle that.

I want to guard before calling getPois(). If the code is not AMapException.CODE_AMAP_SUCCESS, or poiResult or its POI list is null, I call onDataSearch with a new empty ArrayList and return. This keeps the view contract unchanged, with no new error method, and the list simply clears. ArrayList probably still needs a check that it is imported. A test should feed a failure code, a null result, and a result whose POI list is null, and in each case expect an empty list. A successful result should still pass its POIs through unchanged.